The product popup test that submits a finished contract assumes the company receives exactly the base payment. Contracts can now carry a minimum quality, a deadline and a bonus payment, so the test either fails when a penalty is taken or misses a bonus that is paid. The test should meet the contract's terms and expect the full payout, base plus bonus.

Right now the test pauses the map, sets the task's progress to 100 and submits through the popup. Then it asserts that the money equals the amount read before the submit plus project.getPayment(). Contracts probably now check quality and deadline on delivery. The test never controls either one, so a randomly generated project could fall short of its minimum quality or run past its deadline while staff work at speed. A penalty would then change the money, and the assertion would break intermittently. The payout also probably includes getBonusPayment() when the terms are met, so an exact check against the base payment alone is wrong.

Inside the same paused GameHarness.run block, I make the terms hold. I set the minimum quality to 0 and, only when hasDeadline() is true, push the deadline 30 days out. I do this rather than try to predict a penalty, because the penalty paths belong in CompanyTest, and the comment should say so. The money assertion then expects payment plus bonus. The remaining checks stay as they are: the DELIVERED state, the unassigned task and the experience gain.